The compass screen's view binding looks up the latitude and longitude text views using IDs from a different package's R class than its other IDs. Binding succeeds only if those IDs happen to match the inflated layout's IDs. Otherwise it throws "Missing required view". The binding should use the app's own IDs so it is reliable.

Right now ActivityCompassMagBinding resolves most IDs through the plain R class. For latitude_text and longitude_text, though, it reaches into the fully qualified com.mivenix.maphd...navigation.R. The comment beside them admits the problem: the view is found only if the layout carries that foreign ID. When the integer differs from the one this app's layout assigns, findChildViewById returns null and bind breaks to missingId, which throws the "Missing required view with ID" exception. The fix is simply to use R.id.latitude_text and R.id.longitude_text like every other lookup, and to drop the comment that explained the workaround. I'm not going to add a fallback lookup across both classes, because that only hides the mismatch.

ActivitySpeedometerBinding has the same foreign references, for altitude, avg, latitude, longitude, max, speed and start_stop, so it gets the same treatment. The new bindings already import com.norvera.navigation.R. I should still check which R this file's imports point to. A test should inflate each layout and bind it without an exception, with every field non-null.